The media-type row in the large-files screen does not compile. Its binder calls things that exist nowhere: AndroidX and RecyclerView classes, view-binding fields, view-model methods and helper utilities all go by names that nothing in the libraries, the generated binding or our own code declares. The build fails here, and it fails the same way in the neighbouring section-title binder. Please make this row build against the real APIs. It must keep doing what it does today: the icon, name and divider, the highlighted "saved" size text, the preview grid, and opening the cleaner on tap.

The binder for each media-type row does the following. It picks an icon by media type and sets the name. It hides the divider on the last row. It totals the sizes of the media in that type's folder and formats that total, passing 1 as the unit argument from 1073741824 bytes up and 0 below that. It builds a "saved" summary with the matching substring colored, sets up a nested preview list with a shared touch listener, and fills an inner adapter with the first few items. The logic reads fine. The problem is that almost every identifier it touches is unresolvable. These include `androidx.core.view.DirectionAzerbaijani`, `RecyclerView.AmharicMapping`, `RecyclerView.DegreesSmaller`, binding fields like `FieldTennis` and `RequestProcess`, view-model calls like `ExpansionVersion`, and helpers like `com.bribeza.cleaner.util.AmharicMapping.DiphthongHelper`. Where these names come from is unclear. None of them matches the APIs the code clearly means to use.

I'm mapping each one to what its usage implies, not rewriting the logic. The detector is built from a context and a `SimpleOnGestureListener` and then fed motion events, so it is `GestureDetectorCompat` with `onTouchEvent`. The listener base class is `SimpleOnItemTouchListener`, the override is `onInterceptTouchEvent`, and the remove/add pair on the list is `removeOnItemTouchListener` and `addOnItemTouchListener`. The layout is `RvItemMediaCleanBinding`, so its views should be `mediaName`, `mediaIcon`, `divider`, `saveText` and `mediaList`. Those names need checking against the XML ids. On the model side I'll use `viewModel.folderOf(mediaType)`, `medias` and `size` on items, `formatCapacity` returning `size` and `unit`, `ItemAdapter` with `register`/`setNewItems`, and `MediaAdapter` as the inner binder. The section-title binder and `LargeFilesFragment` are being moved to the same names, so they need to stay consistent with this file.

For the span helper, I'm switching to the `setSpansOnMatch` extension on the builder rather than keeping a static-style call. The sibling binder uses the same extension, so both rows stay on one helper. Its parameter is probably an `Array<Any?>`, so the array literal becomes `arrayOf<Any?>`. The "saved" string is still computed once and passed both to the format and to the matcher. The comment's requirement that the two stay identical keeps holding.

The divider check currently calls `DeleteHockey().itemCount`, which at best would make a fresh object. I'm pointing it at `adapter.itemCount`, probably the binder's own outer-adapter property. The local `adapter` for the inner list is declared further down, so it doesn't shadow it at that point. That is worth confirming. The check stays `position == itemCount - 1`, so only the last row hides its divider. `onSingleTapUp` drops the nullable `MotionEvent?`, because the current `SimpleOnGestureListener` declares it non-null and the nullable override wouldn't match.

Edge cases stay as they are. An empty folder totals 0 and formats with unit argument 0. The touch listener is created once, stored in the tag and re-attached after removal, so it is never registered twice. The inner adapter is created only on the first bind with that bind's data, while later binds call `setNewItems` on a sublist capped at `data.size`. I'm not fixing that first-bind data capture here. It's out of scope for a compile fix.

For verification, the module has to compile. After that, a binding test should pin down several things. The last position hides the divider and others show it. A 2147483648-byte folder formats with unit 1. The summary contains exactly one colored span over the saved text. Rebinding doesn't add a second touch listener. A single tap on the nested list starts the clean activity for that media type.